In the contact list, the checkboxes beside each contact don't remember being ticked. If I check a few contacts and scroll, the boxes come back unchecked once their rows are reused. Picking several contacts from a long list is unreliable as a result. Checked state should stay with each contact through scrolling and rebinding until the user unticks it.

Right now onBindViewHolder in ContackListAdapter clears the checkbox listener and then always calls setChecked(false) before attaching a new OnCheckedChangeListener. That listener only forwards isChecked to mOnCheckBoxClickListener. The adapter keeps no record of which contacts were ticked. Once a ViewHolder is recycled and rebound, its box is reset, so every selection that scrolls off screen is lost. Detaching the listener before setChecked is correct, because it stops the reset from firing a false callback. The problem is only that nothing records the state.

I'll keep a set of checked ContactInfo objects in the adapter. The listener adds the contact to the set or removes it, and binding sets the box from whether the set contains the contact. The bean has to become final so the anonymous listener can capture it. I'm keying on the contact itself, not on the position. A boolean array indexed by position would go wrong if mData is replaced or reordered. A HashSet depends on ContactInfo's equals and hashCode, though, and I still need to look at those. If they're the defaults it matches by identity, which works as long as the same instances stay in mData. Whatever replaces the data may also need to decide whether to clear the set. A test should check a box, rebind that position, and confirm it stays checked. It should also uncheck the box, confirm the contact leaves the set, and confirm the outside callback still fires.